The uid module's login client does not build. It depends on an opaque holder type for its device-info supplier. It calls OkHttp's request builder and media-type parsing through short names like `i`, `f`, `c` and `MediaType.b` that do not exist in the public OkHttp API. It also reads the advertising and Android ids through a `TextCache` accessor that needs correcting. The login client should compile against the real OkHttp API and the module's actual device-info type. It should still post the device report as JSON with the app's headers, so the uid save-config flow works again.

Today `LoginClient` takes a `TaggedHolder` as `deviceInfoSupplier` and casts its `tertiary` field to a String for `appClientUserId`. When it sends the request it calls `i(requestUrl)`, `f(...)` with `MediaType.b("application/json")`, and `c(key, value)` inside `Request.Builder().apply`. Those names are not the OkHttp 4 builder methods, so the class cannot compile against the library it imports. The ids come from `TextCache.get`, which should become `get2`. That `get2` exists on `TextCache` with the right semantics still needs a look.

The fix is to use the real OkHttp calls: `url`, `post`, `header`, and the `toMediaType()` extension instead of the `MediaType` class. The request stays a JSON POST with the same headers. I'm switching the supplier to the `storage.UidStore` type. Its `primary`, `secondary` and `tertiary` fields hold the context, the Gson and the user id, so the existing `tertiary as String` cast stays valid and the field names are unchanged. I could keep the holder type, but `UidProvider` moves to `UidStore` as well, and both sides must agree.

`UidProvider` also has to construct `LoginClient` with the parameter names the class actually declares: `baseHttpClient` and `logger`, and no `appContext`. The request still runs synchronously on the caller's thread, so callers must stay off the main thread. A test should pin down that the built request is a POST to `requestUrl` with an `application/json` body, and that every `appHeaders` entry appears as a header.